Our Android code looks up layouts, view IDs, strings, plurals, drawables and colours through a separate `AppResources` holder with nested groups such as `StringRes`, `IdRes`, `LayoutIds`, `DrawableIds` and `PluralIds`, instead of the generated `R` class. Reading and changing these screens is harder than it needs to be: every reference takes a detour, and names differ from what Android tooling and resource files use. The phone-verification screen and the other affected screens should refer to resources in the standard Android way. Behaviour, texts and layouts must stay exactly the same.

Today `VerifyPhoneActivity` resolves every resource through `com.cyvabex.AppResources`. That covers the layout returned by `getLayoutResId`, the toolbar title, the `findViewById` lookups for `btn_continue`, `et_country_code` and `et_phone`, and the two textfield drawables fed into the `StateListDrawable`. It also covers the `minute_format` plural, the ID checks in `onClick` and `onFocusChange`, and many string IDs used in progress texts, toasts and dialog titles, messages and buttons. Nothing in the logic depends on the holder itself. It is only an extra naming layer between the code and the generated resource IDs.

That layer is the whole problem. Its group names do not match Android's resource types: `IdRes` stands for `id`, `LayoutIds` for `layout`, `DrawableIds` for `drawable`, and plurals appear as `PluralIds` here but as `PluralsRes` in the login base activity. Anyone moving between resource XML and code has to translate. I will switch to `com.cyvabex.R` and map each group to its real type: `StringRes` to `R.string`, `IdRes` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `PluralIds` and `PluralsRes` to `R.plurals`, and `ColorRes` to `R.color`. The resource names stay exactly the same, so only the qualifier changes.

I considered two alternatives. One is to keep `AppResources` and just tidy its group names. The other is to import the nested groups directly, as `BaseLoginActivity` does with `StringRes` and `IdRes`. Both keep a second vocabulary alive. The generated `R` is what every Android developer and tool expects, so I will use it directly and import only `com.cyvabex.R`. In the login base activity that means dropping the six nested imports in favour of the single `R` import. The same mechanical change applies to `CompanyModifyEnsureActivity` and `ChooseUserFragment`, and probably to other files that still reference the holder. I still need a project-wide search for `AppResources` before deciding whether the holder can be deleted.

There are a few edge cases to watch. The ID checks in `onClick` and `onFocusChange` are plain `if` equality tests, so they do not need the IDs to be compile-time constants. The format calls have to keep their arguments untouched. That includes the one that deliberately passes the literal "%s" into `Verification_code_received_description_format`, and the `getQuantityString` call that passes `minutes` both as the quantity and as a string. One `getString(AppResources.StringRes.` expression is split across two lines, so I have to make sure the `Phone_number_login_confirm_description` part still joins correctly. The `StateListDrawable` must keep the focused state before the empty state set, so I will only touch the drawable IDs there, not the order.

The same goes for everything else in these methods. The error-reason switch in `handleVerifyError`, including the code suffix for the service-unavailable message and the blocked dialog with its Feedback button, keeps its structure and only changes how strings are named. The same holds for the `getValidPhoneNumber` toasts and the +86 length rules. I will not touch the unclearly named builder methods `a` and `b` on `AlertDialog.Builder` or on the phone-number utility. They are outside the scope of this change.

A test should confirm that the verify-phone screen inflates its layout and finds its three views. It should check that tapping or focusing the country code opens the country list, and that the rate-limit dialog shows the pluralised minutes text. It should also confirm that validation toasts, such as too short, invalid and empty input, still show the same texts. A build check that no `AppResources` references remain anywhere would catch files this pass misses.